The shared clickable text label class in com.a.ui is called TextLabel3. The name says nothing about what the class is, and it hides that the class works as a pressable button. Rename it to something descriptive so the many subclasses and handlers that use it read clearly.

PlayerMenuClickHandler's onPress casts its source widget to TextLabel3 and calls setPressed(false) on it. That tells me the class is really a label that acts as a button. Many classes extend it directly: DungeonButton, TimerLabel, StageCard, TipPopup, RankRow, TextButton and others. Some fields are also declared with it, such as pageButton in PagedListPanel. The numbered name is unclear and gives readers nothing. I'm renaming the class to LabelButton rather than adding a new class or an alias subclass, because two names for one thing would leave both in use.

This is a pure rename with no change in behaviour. Every import, extends clause, cast and field type has to switch, including files outside the ones I'm touching here. TipPopup lives in com.a.ui, so it probably has no import to fix. A full compile is the real check, and any remaining reference to the old name should fail it. Press handling, such as the cast in onPress, should behave exactly as before.